When a download listener registers or unregisters from inside a progress, failure or cancel callback, the download manager can throw a ConcurrentModificationException while it is notifying listeners. This breaks event delivery. Notification should keep working even when listeners change during dispatch.

In the progress, fail and cancel paths, DownloadManager2 looks up the task and then takes `listeners.values()` directly. It iterates that live view and calls each non-null `WeakReference` target. If a callback adds or removes a listener, the backing map changes mid-iteration. Unless the map is a concurrent type, which I still need to check, that throws ConcurrentModificationException. The same problem probably shows up if another thread registers a listener while a download reports progress.

The smallest fix is to copy the values into a new `ArrayList` before looping, in each of these three methods. Each dispatch then walks a stable snapshot. The other options are switching `listeners` to a concurrent map or synchronizing every access, and both reach further into the class. With a snapshot, a listener removed during dispatch may still get that one event, and one added during dispatch waits for the next event. I also need to check whether other notify methods iterate `listeners.values()` the same way.

A test should register a listener that unregisters itself inside `onProgress`, `onFail` and `onCancel`, and confirm that no exception is thrown and that the remaining listeners still receive the event.